The article content bar still gets its like handling from ArticleBarHelper. That class bundles like state with view recycling and cache clearing behind awkwardly named methods: requestLikeState, updateLikeAction, sendLikes and the LikeStateListener callback. Like handling should go through the project's dedicated like manager instead, and the article bar and the article activity's teardown should both use it. Behaviour has to stay as it is: fetching the initial like state, saving each toggle, committing pending likes to the server, and clearing everything when the page closes.

Today ArticleContentBarUtil holds an ArticleBarHelper in mLikeManager, which it gets through ArticleBarHelper.getInstance(context) in initLike. initLike calls requestLikeState with a LikeStateListener. When onLikeStateResult returns a non-null action, that action replaces mLikeAction, so later toggles start from the server state. A null result keeps the action passed in. After the like animator starts, the toggle is stored with updateLikeAction. sendLikeToService forwards to sendLikes, but only if the manager has been set.

I am switching to LikeManager and its own vocabulary. ArticleBarHelper.getInstance becomes LikeManager.getInstance, requestLikeState becomes fetchLike with the nested LikeManager.LikeListener and its onLikeResult, updateLikeAction becomes saveLike, and sendLikes becomes commitLikes. The ArticleBarHelper and LikeStateListener imports go away. I am not wrapping the old helper in an adapter, because that would keep two names for the same singleton alive. The non-null/null handling of the callback result stays exactly as it is, and so does the null guard in sendLikeToService. That guard matters when sendLikeToService runs before initLike.

Other code has to follow. In BaseAricleContentActivity's teardown, recycleViews, clearCache and ArticleBarHelper.releaseInstance become release, clearLikes and LikeManager.releaseInstance. LikeManager needs a static synchronized releaseInstance that sets instance to null, so the next page builds a fresh manager. LikeManager's release() is currently empty, so I should check whether anything recycleViews used to do is now lost. I also need to check that every other caller of ArticleBarHelper has moved over. A test should confirm three things: a non-null fetch result replaces mLikeAction and a null one keeps it; a toggle reaches saveLike; and after releaseInstance, getInstance returns a new object.